The invite-message screen and the other implementations of `IInviteMessageView` use parameter names that hide or misstate what the values are. The callbacks get an index into the invite list, yet the interface calls it `travelId` or `negativeId`, other screens call it `type` or `orderId`, and the invite screen itself uses a bare `i`. Error callbacks take a bare `str`. Anyone reading or extending this code could pass an ID where a list position is expected. The names should say clearly that these are list positions and messages, with no change in behaviour.

In the invite-message activity, the adapter's click listener gets an `int` named `i` in `onYesClick` and `onNoClick`. The code uses it only to look up `travelList.get(i)`, and `onYesClick` also passes it as the first argument of `acceptInvite`. The callbacks `rejectInviteSuccess(int i)` and `createOrderSuccess(int i)` do the same: they read `inviteDTO.routeId` and `inviteDTO.subscribeId` from `travelList.get(i)`, and `rejectInviteSuccess` also reads `driveRouteDTO.model` and passes `i` on as the last argument of `createTravelRouteWithSubscribe`. So the value is always the position of an item in the adapter's list. It is never an identifier.

The interface gets this wrong. It declares `createOrderSuccess(int travelId)` and `rejectInviteSuccess(int negativeId)`. One other implementer names the same parameters `type` and `orderId`, and another copies `travelId` and `negativeId`. Someone wiring up a new presenter call from the interface alone would probably believe it needs a travel or order ID. If they passed one, `travelList.get` would return the wrong row or throw. The error callbacks are a smaller problem. The interface already says `msg` for `failMessageBusiness`, but the activity takes `str` for all three `fail*` methods.

My fix is a rename only. Every index parameter becomes `position`, in the interface and in all three implementers, and every error string becomes `msg`. Java does not check parameter names across an override, so nothing forces consistency. I am choosing it because a name in the interface is only worth something if the implementations agree with it. I also considered changing the callbacks to receive the invite DTO or the route and subscribe IDs instead of an index. That would move the lookup into the presenter and change the presenter's contract. It is a larger change with real behaviour risk, and it is not what is being asked for here, so I am leaving it out.

The method bodies stay exactly as they are. The `model == 0` check, the `userType == 1` branch, the toast built from `home_trip_mine_select`, the `AddressUtils.languageKey()` choice between the standard and Google detail activities, and the `page--` rollback in `failMyInvitationList` all keep their current logic. Only the identifiers change. The no-argument `rejectInviteSuccess()` overload is not affected. In the two other implementers the index callbacks have empty bodies, so renaming their parameters cannot change anything. The presenter methods that take this value, `acceptInvite` and `createTravelRouteWithSubscribe`, probably have their own parameter names for it. I still need to check those and make them match if they mislabel it too.

One thing the rename makes easier to see is that the index is read from `travelList` inside async callbacks. Whether the list can change between the click and the presenter's response is worth a look. That is a separate question, though, and I am not changing that behaviour here.

Since nothing functional changes, compiling all implementers against the updated interface is the main check. A test that would be worth having is one that drives `onYesClick` and `onNoClick` with a known position and asserts two things: that `acceptInvite` receives that position along with the matching `inviteDTO.id`, and that `rejectInviteSuccess` and `createOrderSuccess` read the entry at that same position. Such a test would pin the meaning of `position` down. If someone later starts passing an ID through these callbacks, it would fail.